Several names in the time-frame classes don't say what they hold. The named-frame collection is just called `map`. The item's label is called a resource string when it is really a display description. The format-string locals are also vague. Rename them so readers, and tests that inspect the loaded items, can tell what each holds, without changing behaviour.

In TimeFrameNamed the package-private field `map` holds TimeFrameNamedItem objects keyed by their description. Both the defaults and the property loader fill it by splitting each value into quantity, TimeUnitType and description. The name tells you the container type but not what it contains, so I am renaming it to `items`. It is package-private, and the test reaches into it directly with `_named.map.get(...)` and `map.size()`. Those test references have to move to `items` in the same step, or the test will not compile. Anything else in the package that touches the field probably needs a look too.

This is a pure rename. The key is still `_desc`, and the put logic and the HashMap type stay the same. The existing assertions on "Last 7 days", "Next quarter" and a size of 5 should therefore pass unchanged. Alongside this, the item's `resourceStr` becomes `description`, since toString returns it as a label. The `_key`, `_mainvalue` and `_subvalue` locals become `_pattern` and `_unitText`, because they hold MessageFormat patterns and unit words, not keys.